If copying the bundled OCR language data stops partway, for example when the app is killed, the truncated file stays under its final name. Any part larger than the size check is then accepted as complete. The final file should only ever hold a complete copy, and failed copies should not leak open streams.

Right now the method streams the traineddata asset straight into its final name under tessdata. It treats an existing file longer than 100_000 bytes as already installed. The comment assumes a partial copy fails that size test, but a copy that dies after more than 100_000 bytes passes it. Later runs would then keep handing Tesseract a cut-off file. The streams are also closed by hand after the loop, so an exception mid-copy leaves both open.

I'll write to a sibling file with a ".part" suffix and rename it to the final name only after the loop finishes and both streams close. A leftover part file from an earlier attempt is simply truncated by the next FileOutputStream. If renameTo fails I return false rather than set copied. renameTo over a small stale destination probably replaces it on Android's filesystem, but that is worth checking. I'll use try-with-resources here and in the other copy and read/write helpers in OdoActivity and RecordsActivity. A test should check that an interrupted copy leaves no file under the final name, and that a successful one ends with exactly the asset's bytes.